Several UI helpers are cluttered with throwaway local variables that only copy a parameter or field under another name, sometimes as final copies for an anonymous Runnable, plus unused logging-level locals. This makes simple methods harder to read. Tidy them so each helper reads directly, with no change in behaviour.

In this helper class, showKeyboard copies editText into a local named view just to call the InputMethodManager toggle, then uses editText again for requestFocus. Both showToast overloads, when called off the main thread, copy context, resId, args or text into final locals such as context2, i and objArr so the Runnable posted through Threads.postToMain can capture them. None of these parameters is reassigned in its method, so they are effectively final. Under Java 8 or later the anonymous class can capture them directly. I still need to confirm the project's source level allows this. The other helpers follow the same pattern, including unused Level.INFO locals and stale aliases in AppGridView, MiniModeView and EdgeHandleView, so I am cleaning them up at the same time.

The behaviour has to stay identical. The toggle flags (2, 0), the toast duration 0, the direct show on the main thread and the posted show otherwise all stay as they are. A test should check that showToast called from a background thread still posts a toast with the formatted resource text, and that showKeyboard still toggles the keyboard and requests focus.